CollectQueryFragment no longer fits RecordQueryFragment, which is now generic over its record type. The base class also exposes its settings as Kotlin properties rather than getter and setter methods. The collect query screen should be typed on Collect and use the same property-style overrides and assignments as the stock, restock, destock and inventory query screens, so the module compiles and the screens stay consistent.

Right now CollectQueryFragment extends the raw RecordQueryFragment. It overrides getDefaultFileName, getShareSettings and getContextMenuResId as functions. In onViewCreated it calls setConditionNavDirection and setDataFormatNavDirection. The base class now takes a type parameter and declares defaultFileName, shareSettings and contextMenuResId as overridable properties. The nav directions are plain mutable properties. So the old overrides no longer match anything and the setter calls no longer resolve. The sibling fragments, such as RestockQueryFragment and DestockQueryFragment, are getting the property form too.

I'll make the class extend RecordQueryFragment<Collect> and turn each override into a get() property. The values stay the same: the collect string, collectViewModel.settings.shareSettings, and R.menu.menu_cell_collect_query. I'll assign conditionNavDirection and dataFormatNavDirection directly. I'm using getters instead of stored values because getString needs an attached context, and the settings can change after the fragment is created. Any record-typed overrides elsewhere in this file, such as createBarcode or deleteSelectedItems, may now need Collect as their parameter type; I still need to check them. A test should confirm the query screen still opens the collect condition and data-format destinations and shares with the collect settings.